When the last host is removed from the cluster, the engine correctly drops each queue's used resources to zero, but the steady share it reports through the queue-counters callout stays at its old, non-zero value. Consumers of those counters go on seeing capacity that no longer exists. With no hosts left, the steady shares of all queues, including nested child queues, should go back to zero. A regression test should show that a queue has a positive steady share while a host is present and a zero steady share once the host is gone.

In SSQueuePolicy.updateSteadyOrHeadroomAssigned, the DISTRIBUTE_TYPE_STEADY branch returns early when the queue's steadyAssigned is null or zero. That makes sense for the queue itself, since there is nothing to hand out. But it leaves the children holding whatever steady share they were given in the last distribution. When the root's steady total falls to zero after the last host goes, the recursion stops at the top and every descendant keeps its stale value. That stale value is what notifyQueueCounters reports as the steady share.

My fix is in the early-return path: before returning, walk getChildren(), zero each child's getSteadyAssigned(), and recurse into it. The recursion matters because a child's zeroed share then takes the same early return, so the whole subtree is cleared down to the leaves. I prefer this to dropping the early return and letting the normal distribution run with a zero total, because that path may divide by the total or make other assumptions I would rather not disturb. Zeroing in place leaves the non-zero path unchanged. I still need to check two things: that getSteadyAssigned() on a child never returns null here, and that leaf queues return null or empty children.

For the test, I will record steady shares from notifyQueueCounters into a concurrent map keyed by queue name. Counters come from the engine's own thread after start(0), so the helper clears the map and polls up to 50 times, 100 ms apart, until the queue's vcores reach the wanted zero or non-zero state. The test then checks that root.production is positive before REMOVE_COMPOSITERESOURCE and zero after it.